In PrecisionActivity, the virtual speaker and picture quality (PQLS) state is tracked with bare 0 and 1 literals. This makes it hard to tell which value means on and which means off. These assignments should use the class's named on/off mode values so the intent is readable, and they should stay consistent with whatever compares against them. The behaviour should not change.

Today virtualSpeakerMode gets a raw 1 or 0 in two places. One is the range handler, where a range.max of 1 means on and anything else means off. The other is the radio-button handler for virtualSpeakerOffRadioButton and virtualSpeakerOnRadioButton. pqlsMode gets 0 for highQualityRadioButton and 1 for lowQualityRadioButton. The class already appears to have modeOn and modeOff, so I want these assignments to use them and not magic numbers. I need to check that modeOff is 0 and modeOn is 1. If they differ, updateSpeakerPage and any other reader of these fields would behave differently.

I only change the stored state. The values passed to AvrController (sendPictureQuality(0/1) and sendDisplaySetting(3, 0/1)) stay literal because they are protocol arguments to the receiver, not UI state. The switch on range.max also keeps its literal case 1, since that is the device's reported value. A reasonable check is that the speaker page shows the same on/off selection after a range update and after tapping each radio button. I also still need to look at where pqlsMode is read to confirm it compares against the same constants.